The Robolectric screen tests that share the app's Room databases do not start from a clean state. Rows written by one test, for example a saved weight, can still be on disk when the next test runs, and the food database is never reset. This makes counts such as "exactly one weight" flaky and dependent on test order. Each test should begin and end with empty databases so it passes alone or in any order.

Right now the report test's teardown calls AppDatabases.forgetAll() only after each test. That call just nulls the cached singletons for HistoryDatabase, RecordExerciseDatabase and UserDatabase. The database files stay, so the next test reopens whatever the previous one wrote. FoodDatabase is not touched at all. The weight check then reads through report.getViewModel() and expects exactly one row. That count is only trustworthy if the user database starts empty and the dialog's insert has finished.

I'll give forgetAll the Application so it can also call deleteDatabase on each file, and reset FoodDatabase as well. I still won't close the databases, because the helper's comment notes that closing while a screen's query still opens the database deadlocks in Room. The cleanup method is renamed emptyDatabases and runs under both @Before and @After, so even the first test after some other suite starts empty. Before querying, I'll submit an empty task to UserDatabase.executor and wait on it, so the insert has landed. I'll then read through a fresh HistoryViewModel(app) rather than the activity's view model. The test should pin down exactly one weight of 80 and the chart's maximum reaching 80. The other screen tests need the same setup.